The profile tab no longer fits the code around it. Its view setup does not match the hook the base fragment calls, so its click wiring may never run. The unit-switch entry in the profile click handler cannot reach the fragment's agent-unit query settings. The login-type reset it calls has moved. I want the page to build and behave as before: login buttons, face-verified personal login and agent unit switching.

ProfileFragment does all its wiring in an override named setupViews, including the tvLogin handler that acts only when the label reads "去登录". The base fragment inflates getLayoutId() and hands the root view to initView(View), so setupViews probably overrides nothing and none of the wiring would run. I'll rename it to initView rather than add a forwarding method, which would leave two hooks. In both login paths, the face-verification result and the agent picking a unit, the fragment calls a bare resetLoginType(). That reset now sits on PreferenceStore, so I'll call PreferenceStore.resetLoginType() directly instead of keeping a local wrapper.

The Java ProfileClickListener's default branch shows loading and builds an OrgJbrDwBean. It then calls setOrgMemberQueryPending(true) and getApiClient().postRequest(getOrgMemberQueryTag(), bean). apiClient is already a public val. orgMemberQueryTag and orgMemberQueryPending are private vars, though, so Kotlin generates no Java accessors for them. I'll drop the private modifier. @JvmField would not do, because the listener calls getters and setters. The flag must be set before the request is posted so the result is handled once. A test should pin down that the unit-switch tap posts tag "Z01010117" with the pending flag true, that both login paths still reset the login type, and that tvLogin responds only to "去登录".